The composable-lambda arguments passed to themed and provider wrappers, such as ProviderTheme.ThemedContent, come back from rememberComposableLambda without an explicit Function2 type. This can fail type resolution at the call site. Every wrapper should receive a content slot it plainly accepts, so these screens compile reliably.

In ComposeHistoryContent, the active branch reads the night-mode flag through constants.isAppNightMode(context). It then hands ProviderTheme.ThemedContent a lambda built by rememberComposableLambda that wraps a new HistoryComposeContent with the view, locale tag, boolean state, billing view model and fragment. The call passes the returned object straight into the content slot. The wrapper's parameter is probably declared as a Function2, and the declared type coming back from rememberComposableLambda probably is not exactly that. So the call needs an explicit cast to kotlin.jvm.functions.Function2, the same way other call sites already cast their remember results to Function0 or Function2.

I am not changing the key, the changed flag, the composer or the 54/48 flag values. Only the static type changes, so runtime behaviour should stay the same. The same cast has to go on the other wrapper call sites: ProviderContent, SelectableCard, TitleBarWithBack, CompositionLocalProvider and ImageStateLayout's last slot. The real check is a build. I would also make a smoke test that the history screen still renders in both light and dark mode.